Compiling the noise-reduction tool produces a handful of compiler and IDE warnings. Some casts are redundant, some local variables are assigned but never read, and in main the newly constructed window is stored in a variable nobody uses. These warnings bury real problems and make the class look unfinished. Clear them up so the file builds cleanly, while keeping the image processing and the way the window is launched exactly as they are now.

The pixel loops read ARGB values from int arrays taken from the image rasters. aSPix and aDPix are int arrays, so wrapping aSPix[i], aSPix[x] and aDPix[x] in an (int) cast does nothing, and the compiler flags each one as unnecessary. Dropping the casts is all that is needed. The shifts and masks that pull out r, g and b work on the same int value with or without the cast, so the channel extraction cannot change.

In the method that fetches aEPix, aQPix and aDPix, the locals aW, aH and aOrig are declared and initialised but, as far as I can tell, never read afterwards. That is why they draw unused-variable warnings. Before deleting them I want to search the rest of the method to confirm nothing refers to them. If something does, the compiler will tell me straight away. Calling aSrc.getWidth() and getHeight() has no side effects worth keeping, so removing those calls is harmless.

In main, the NDNoise instance is assigned to aNDNoise, and that local is never used. The constructor probably builds and shows the frame itself, so a bare new NDNoise(args) keeps the same start-up behaviour without the unused local. I prefer this to adding a suppression annotation, because that would only hide the warning and leave the dead code in place. None of this touches the algorithm, so the check is simple: the file compiles without these warnings, and processing a sample image gives output identical to the current build.